The Kafka GoReplay consumer works out a request's method by searching the whole message text for "GET" or "POST". A POST whose headers or body happen to contain "GET" is therefore replayed as a GET. Replay should follow the message's declared method instead, so that captured traffic is reproduced faithfully and comparisons stay meaningful.

Right now handleGoReplayRequestMsg parses the JSON into a GoReplayJsonMessage, but it picks the type with requestMsg.contains("GET") first and contains("POST") second. That check runs over the raw string, so any header value holding "GET" wins over the real method. The raw GoReplay path has the same flaw: it searches the whole message for "GET" and "HTTP"/"HTTPS". So a header like "X-Note: GET" can misclassify a POST, and the url can be sliced from the wrong place. For JSON I'll compare against msg.getReq_Method(). For raw messages I'll take the request line that follows GoReplay's own first line and match its prefix there. I'm not keeping the substring search with a different order, because that would still be fooled by header content.

The JSON replay test should use a POST whose X-Trace value is "GET t:1". It should assert that both servers get a POST to /post with that header passed on whole and the body intact. The raw test should get a matching "X-Note: GET" header. I'll also wrap the per-record handling so a malformed message, such as a non-numeric Content-Length, is skipped and the rest of the records still replay.